The motion detection area screen no longer builds against the updated camera player and UI modules. The calls it makes to restart and pause players, to size the detection grid, and to log a parse failure no longer match the current APIs. I want the screen to compile again and behave as before: players pause and resume correctly, and the grid keeps its 4×6 or 6×4 layout.

Right now the fragment resumes a player that is not playing by calling `player.restart()`, then logs `isPlaying()`. In its pause hook it calls `controller?.pause()` on every key in `playerKeySet`. It sizes `mSenceAreaView` with `setGridSpan` and logs a JSON parse failure with `Logs.a(ex.message)`. The other screens that use the same players are moving to `player.start()` and `controller?.setPaused(true)`, so these calls need to change the same way. The grid view's method is now `setSpanCount`. `Logs.a` probably takes a non-null String now, and `ex.message` is nullable.

I'm keeping this to a straight rename and not reworking the pause and resume flow. The comments already spell out the contract: pausing leaves the use counts alone, and a player that isn't playing gets restarted later. I still need to confirm that `start()` picks up a player paused through `setPaused(true)` the way `restart()` used to, because the follow-up `isPlaying()` log depends on that. For the log call, `ex.message.toString()` writes "null" when there is no message. That is acceptable for a diagnostic line. The span arguments stay as they are: 4 by 6 when `isMinipcCamera`, otherwise 6 by 4. A test should check three things: after pausing, the resume path leaves each bound player playing; the grid dimensions for both camera kinds; and that a bad `regions` string is logged without crashing.